The download management screen is broken. Ticking an album's select box does nothing. Tapping the "downloading" info bar does not reliably open the in-progress downloads page. The cancel and delete actions do not match the current view model API. The screen should let users pick albums, cancel or delete the selection, and open the downloading page again.

Right now the item child-click handler listens for `id.downloadCheckBox`. The select control in the item layout is probably `iv_select`, so taps on it never reach `selectAlbum`. The downloading bar goes through `launchActivity(Route.ACTIVITY_DOWNLOADING)`. I would rather start `DownloadingActivity` directly with an Intent than depend on that route being registered. `UiState.DownloadIdleState` now takes an argument, since the view model starts from `DownloadIdleState(0)`. The cancel handler still assigns the bare name, and I will pass 0 there too. Assigning at all only works because `storageState` is becoming the `MutableLiveData` itself rather than a read-only view. The selection-toggle `when` also needs an `else` branch that falls back to idle, because `UiState` has other cases.

The shared extension `deleteAlbum` takes a single album. The delete button, though, wants to remove everything picked. So I will add a private no-argument `DownloadViewModel.deleteAlbum` that calls `removeSelectAlbum` with a `DownloadRemoveCallback` bound to this activity. I still need to confirm that callback's signature and what its second argument of 1 means.

A test should pin down three things. Tapping `iv_select` outside the idle state toggles selection, while in idle it falls through to the other branch. Cancel resets the state to `DownloadIdleState(0)`. The toggle cycles from idle to partial selection, then between partial and all selected.